The card-content and restart classes still type their callbacks with the project-local s4.e_2 and s4.a_2 interfaces, while composables like SettingsItem now take the standard Kotlin function types. This card class should implement and pass the standard Function2 and Function0, so it matches its callees and the rest of the project.

Today I0_2 implements s4.e_2. In card id 1 it caches an onClick lambda through the composer. It checks c.L() against the T.j_2.a sentinel and stores the lambda with c.h0. The lambda is cast to s4.a_2, and its body sets showDialog to TRUE and returns d4.C_2.a. That same cast is used again when the lambda is passed to ProfileScreen.SettingsItem. Other callers, such as I_2 and the e1 restart lambdas, are switching SettingsItem's callback to Function0. So this file has to move too, or the cast and the call stop agreeing.

The fix is to import kotlin.jvm.functions.Function0 and Function2. I0_2 then implements Function2, and both the cache cast and the argument cast become Function0. The invoke body and the cached-lambda logic stay as they are. I keep the explicit cast on the lambda because the local variable is typed Object. A test should check that tapping the "注销账号" row sets showDialog to true. It should also check that recomposition reuses the cached lambda and does not build a new one.